The service's watch-side state and its debug fields have names that say nothing about what they hold. outBuffer is really the watch's list of conversations, prefKeys holds the quick responses, and debugVar1/debugVar2 are the last sync report and the last sync error. Rename them, and rename contactName in MainActivityNew, so the code reads clearly. The tests should use the new names too. Behaviour must not change.

MyService keeps the conversations it has received on the watch in a Conversation array called outBuffer. It uses that array in its notification path and in readConversations, and MainActivityNew's refreshPages checks whether it is null. prefKeys is a String array of reply texts that the activities offer as quick responses. debugVar1 records which query ran, how many conversations it found and how many bytes it wrote, and debugVar2 records the exception text. None of these names says what the field is for, so I am giving them names that do: conversations, responses, lastSyncReport and lastSyncError. In MainActivityNew, contactName actually holds an address that goes to markAddressRead, so I am renaming it to currentAddress, along with the local pos2.

This is a pure rename, so nothing in the logic changes. What matters is catching every reference. In this test file that means the unread and message assertions around markAddressRead and the responses check after settings sync. I also have to update ConvActivityTest, PhoneServiceTest, BridgeActivityTest and MainActivityNewTest. Other places probably read these fields too, such as a debug screen that shows debugVar1/debugVar2, so those still need a look. The readConversations comment should mention the new name. The existing tests already pin the behaviour down. They only need to compile against the new names and pass as they do now.